The analytics initializer declares its parent IDs through a `ScopeIterable` built by `ScopeIterableFactory`, while the initializer framework and its sibling initializers expect a Kotlin `Sequence`. It should declare its dependency on "koin" in that same form, so the initializer graph resolves it consistently.

Right now `BaseAnalyticsInitializer.getParentIds()` is final and returns `ScopeIterableFactory.of(new String[]{"koin"})`, typed as `ScopeIterable`. The class extends `ManyParentInitializer`, and its sibling initializers (`KoinInitializer`, `CacheSyncInitializer`) are moving to return `kotlin.sequences.Sequence` built through `j_2.f(...)` from the string array. This is probably because the base type declares that return type. If this class keeps the old wrapper, its override no longer matches, or the parent IDs get consumed differently. I could wrap the existing `ScopeIterable` in an adapter, but using the same `j_2.f` helper the other initializers use keeps one construction path. What `j_2.f` does with the array still needs a look, though its use alongside `Sequence` suggests it turns the array into a sequence.

The swap covers the two imports, the return type and the method body. The parent list stays exactly `"koin"`, and the method stays `final`, so subclasses cannot change it. A test should check that `getParentIds()` yields exactly one element, `"koin"`, and that the initializer is ordered after the koin initializer when the graph runs.